The notification's play button in the single-scene splash flow should do one thing: pause the spot that is playing. Pressing it again while paused should no longer restart the spot. The test should check only the pause, so it keeps matching the button's intended behaviour.

In the BUTTON_PALY_ID case of the app's broadcast handling, the button currently toggles. If the TTS service reports state 2, or RingPlayer is in PLAYING_PAUSED_STATE, it calls chooseStartPlay with the current tour data and play mode. Otherwise it calls pauseSpeak. I am reducing that case to a plain pauseSpeak call, so a second press no longer routes back into chooseStartPlay. The test in this class still clicks btn_custom_play a second time and expects RingPlayer to return to PLAYING_STATE. That expectation no longer fits, so the test has to change along with the handler.

I keep the part of the test that matters. It applies the playing notification's content view, checks that tv_space shows "312m", clicks btn_custom_play once, idles the main looper, and asserts PLAYING_PAUSED_STATE. I remove the second click and the PLAYING_STATE assertion, and I reword the comment so it says the button pauses the spot. The final RingPlayer stop() stays, so no audio state leaks into the other tests.